The parcelable class `ll` extends `v3.a_2` and serializes itself through unclear helpers such as `h.e_2.D`, `x`, `t` and `I`, which makes the wire format hard to read and check. It should use the standard safe-parcel API with the same field layout, so it is maintainable like the rest of the project.

Today `ll` writes its string `r` as field 1 and its Bundle `s` as field 2. It does this between a header call, `h.e_2.D(parcel, 20293)`, and a closing `h.e_2.I(parcel, start)`. The names say nothing about what they do. The surrounding code is moving off letter-suffixed names onto the real library types, for example Room's `RoomOpenHelper.Delegate` and `SupportSQLiteDatabase`. So I'm switching the base class to `AbstractSafeParcelable` and the write calls to `SafeParcelWriter`. I'm using `beginObjectHeader`, `writeString`, `writeBundle` and `finishObjectHeader`, which read directly.

The field ids 1 and 2 and their order must not change, because the creator `new a_2(26)` reads them back. I pass `false` for the nullable flag on both writes. That should still get a look: it decides whether a null `r` or `s` is written as an empty field or skipped. The header magic 20293 probably matches what `beginObjectHeader` writes, but that needs confirming. The creator `a_2` itself stays as it is for now. A test should write an instance to a Parcel and read it back through CREATOR, with null and non-null values for both fields.